Robolectric tests that share the stub backend are flaky. Work started by one test, such as an HTTP call still in flight or a callback already posted to the main thread, can finish during the next test and corrupt its state. Each test should start from a quiet backend, so results stop depending on run order and timing.

Right now setUp only waits until the stub server has gone 200 ms without a request. It sleeps in 50 ms steps and gives up after 40 of them. That check only sees requests that have already reached the server. A call still queued or running in the ApiClient's OkHttpClient passes it unnoticed. Later setUp cancels the dispatcher's calls, but a response that already came back may have posted a runnable to the main looper, and that runnable runs inside the next test. SessionTest shows the symptom. It waited for a fragment to appear, and leftover activity from an earlier test could satisfy or disturb that wait. I am changing it to count isPerfect calls, and that count only means something if stray calls do not leak in.

So I read the static okHttpClient before the wait loop. The loop also keeps going while client.dispatcher().runningCallsCount() is above zero, with a null guard because the client may not exist yet. I raise the cap from 40 to 200 iterations so slow calls can drain, and it stays bounded so a stuck call cannot hang the suite. After the loop I reset the main looper's queue to drop anything already handed over. The later cancelAll reuses the same client variable instead of fetching it again. A test should show that a callback from a call left running by one test never reaches the next one.